Every time the member recharge screen comes back to the foreground, it registers its WeChat pay result listener again. After a few resumes, one payment result can be handled several times. Each result should be handled exactly once, however often the screen resumes.

Right now `onResume` builds an `IntentFilter` for "WXPay" and calls `registerReceiver(payResultReceiver, filter)` on every resume, with no check. Returning from the WeChat payment screen, or from any other activity, adds another registration of the same `PayResultReceiver` instance. A single "WXPay" broadcast can then probably reach `onReceive` more than once and repeat its result handling. I'll add a `payReceiverRegistered` field, register only while it is false, and set it to true after registering.

Unregistering in `onPause` would be the usual pairing, but the pay result likely arrives while this activity sits paused behind the WeChat screen, so it could be missed. Moving registration into `onCreate` is another option; the guard keeps the current lifecycle point. I still need to check where `payResultReceiver` is unregistered. That code must reset the flag, or a later resume would skip registering. A test should resume the activity several times, send one "WXPay" broadcast, and assert the handling runs once.